Changing the profile avatar can leave an "上传中..." progress dialog stuck on screen. When no phone number is stored, the app goes to the login screen but the dialog was already shown and is never closed. When the server refuses the upload token, the user should see the refusal message and the dialog should close, so the profile screen stays usable.

Right now `getQiNiuUploadToken` calls `showDialog("上传中...")` before it checks anything. It then reads the phone from the properties file, and if that phone is empty it only calls `startActivity(LoginActivity.class)`. Nothing in that branch dismisses the dialog, so the user comes back to a spinner that never finishes. I could add a dismiss call to the empty-phone branch, but showing a dialog only to hide it at once makes no sense. The simpler fix is to show it only in the `else` branch, just before `HttpFujica.getQiNiuUploadToken` starts the request that the dialog is there to cover.

The network path also needs a test. I want one for the case where a phone is stored but the server refuses the token. The test logs in and writes a phone under `KEY_USERS_PHONE` to `USER_FILE`. It then taps the picture row, chooses the gallery and picks a photo. It should check that the toast "请先登录" appears and that the latest dialog is no longer showing. This depends on the callback's failure branch showing the server message and dismissing the progress dialog. That is probably already true, but I still need to check it. I am not adding a separate test for the empty-phone path here.